In TextureCache's ellipse-masking loop, the mirrored coordinates are held in variables called i and j. Those names read like generic loop counters and hide that they are the opposite-edge pixels of x and y. I want clearer names so the four-way symmetric clearing is easy to follow, with no change in behaviour.

The loop walks only the top-left quarter, for x up to halfWidth and y up to halfHeight. For each pixel it computes width - x - 1 and height - y - 1. It tests ellipse.contains on that mirrored point. If the point is outside the ellipse, it sets four pixels to transparent with drawPixel: (x,y), (x,j), (i,y) and (i,j). The logic depends on the reader seeing that i and j are reflections across the centre. Names that usually mean loop indices hide that.

I'm going with mirrorX and mirrorY. That keeps the computation and call order identical while making the symmetry obvious. A comment alone wouldn't help at each later use of the variables.

This is purely a rename inside the method, so nothing else needs changing. The existing rendering of the rounded mask should stay byte-for-byte identical. A test comparing pixmap output before and after would pin that down.